A group notice screen exists, but nothing in the group chat leads to it. A member who wants to publish a notice to the group (an exam announcement with a picture, say) has no way to reach the notice-writing screen from the conversation itself. The group chat should let the user open the notice-writing screen for the current group, already tied to that group, so that what they write is published there. The end-to-end test should cover this real path, starting from the group chat rather than launching the notice screen directly with a hand-made intent.

Right now DialogClusterActivity sets up the message list fragment, the input box and the send button, and its class comment describes only chat and member updating. DialogClusterNoticeAddActivity expects a "boxId" extra naming the group, but the only way the notice test reaches it is by building that intent itself with a fixed "2001". So the screen works, but no user can ever get to it.

I'll give the chat screen's notice button, cluster_notice_btn, a click listener in onCreate, placed before the input box is wired. It starts DialogClusterNoticeAddActivity with "boxId" set to new Address(targetId).getPath(). The path, not the raw targetId, is what the notice screen's group id means, probably. I start it with startActivityForResult using SettingManager.MsgNoticeAddActivity_FORRESULT so the chat can react when a notice has been published. Reusing that constant avoids a new request code. I still need to check whether DialogClusterActivity's onActivityResult, or the fragment that takes file-detail results, would mishandle that code. The layout has to contain cluster_notice_btn, or findViewById gives null. I'll also extend the class comment to say notices can be sent from here.

The test should follow the user's path: ContactSteps.openGroupChat, click cluster_notice_btn, wait for the notice screen with Screens.waitFor, then type, attach the picture and publish as before. With that, the direct-start helper and RuntimeEnvironment imports go away. Beyond checking the published content and the uploaded picture resource, it should also assert that the notice starts with an unread count equal to the group's two members. That shows the boxId from the chat picked the right group and its membership.